The lock screen and its service leave things behind when they end, and some of its quick actions misbehave. When the lock service stops, the system keyguard stays disabled. When the lock screen closes, the torch's camera stays held, which blocks other apps from using it. The camera shortcut gives the camera app a plain path string where it expects a place to save the photo. The wifi box can drop its tick while wifi is still turning on. Each of these should behave properly, and the lock-screen tests should cover them so they stay fixed.

In LockJobsTest, each scenario starts the lock service or opens the lock screen, and then drops the controller. `openLock` keeps its `ActivityController` in a local variable. The boot and call test starts `ScreenLockService` without keeping the `ServiceController`. Because of this, no test can see what happens when either component ends, and that is where several of the faults are. In the service, `onCreate` keeps the keyguard lock from `newKeyguardLock("IN")` in a local, disables the keyguard, and never re-enables it. The call-state listener is also a local, so it is never unregistered. In the activity, `onDestroy` does not release `mCamera`, and the keypad `tonePlayer` is a local that is never released either.

For the service, I am moving the keyguard lock and the `StateListener` into fields. `onDestroy` will then call `reenableKeyguard` and re-register the listener with `LISTEN_NONE`. For the activity, I am making `tonePlayer` a field. `onDestroy` will release the camera and the player before the existing teardown, with a null check on each, because a screen where the torch was never touched has no camera. I am putting this in `onDestroy` rather than `onPause` because the torch has to stay lit while the screen is merely covered, and the existing teardown for receivers and window views already lives in `onDestroy`.

The camera shortcut currently passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath()`, which is a String. Camera apps read `EXTRA_OUTPUT` as a `Uri`, so they ignore the string or fail on it. From Q on, an app can insert a new row into the images collection without any permission. So I will insert an empty `ContentValues` row and pass back the resulting content Uri. Below Q, inserting would need storage permission, so there I will leave the extra out and let the camera save wherever it normally does. The test reads the extra as a parcelable and checks that it sits under `EXTERNAL_CONTENT_URI` followed by a slash. That check probably depends on the test SDK being Q or later, so I need to confirm which SDK the runner uses.

The wifi box needs a check that it stays ticked when wifi is in `WIFI_STATE_ENABLING` and the manager refuses the change, which `setWifiModifiable(false)` simulates. I expect the current `WifiStatus` treats anything other than fully enabled as off, so a tap during start-up unticks the box even though wifi is coming on. I still need to read that method in full before I change how it decides. The tap happens right before the torch section, so the screen is still open at that point.

The other files in this pass have their own tests. The settings adapter has to clear a recycled box's listener before it sets the row's state, and its test binds the sound row's view as the 12-hour row. The calculator path returns after `finish` so it does not fall through. The activity sets `act` early for the ad's network check. None of these touch LockJobsTest beyond sharing the helpers.

In this test, `controller` becomes a field so the torch scenario can run `pause().stop().destroy()` and then assert `shadowOf(camera).isReleased()` on the camera read from `mCamera`. The boot test keeps the `ServiceController`, calls `destroy`, and checks that a fresh probe lock reports the keyguard as enabled. I expect Robolectric's keyguard shadow to share that state across locks, but I should verify that before I rely on it. I am leaving the tone player unasserted because the media shadow makes it awkward to check.